When a screen such as the share sheet or the pay screen is launched with a listener, the listener stays referenced in a static map for the life of the process. It often captures the calling activity, which then leaks. Once that screen finishes for good, it should stop holding the caller's listener.

ReflectUtils keeps each live listener in the static sLive map, keyed by the bean's className. It is stored when the ReflectBean is built and handed back on read, and nothing ever takes it out. Anonymous listeners usually capture the launching activity, so that activity can never be collected. I cannot simply drop the entry on first read, because a recreated screen reads the bean again after a configuration change. The entry has to live until the reading screen truly finishes.

So I am adding a null-tolerant ReflectUtils.release(bean) that removes the entry under the same sLive lock. ShareDialog and PayActivity will call it from onDestroy, but only when isFinishing() is true, so rotation keeps the listener. One thing still needs a look: since the key is the class name, a second launch with the same listener class shares that entry. A test should launch the share sheet with a listener, keep only a weak reference to it, cancel and destroy the sheet, run GC, and assert that the reference is cleared.